The Mubert request adapters, starting with the one for RecordTrackParams, are written against types and methods from a package called `unnamed` with short names such as ji4, vh4, ai4, gi4 and ni4 and calls like `b`, `f`, `y`, `E` and `I`. Nobody can tell what they do without tracing them, and the adapters don't fit a normal Moshi setup. They should be written against Moshi's own public API instead. The JSON they read and write must stay exactly the same: the same keys in the same order, the same rules for unknown and duplicate keys, and the same errors for null or missing values.

RecordTrackParamsJsonAdapter takes a ji4 and extends vh4<RecordTrackParams>. It builds an options table of six keys: "pat", "playlist", "duration", "format", "intencity" and "bitrate". One string adapter serves all six fields. Reading is an override named `b`. It opens the object, loops while `f()` is true, and dispatches on `y(options)`. Branches 0 to 5 assign the fields and throw `ni4.t(property, key, reader)` on a null value. Branch -1 calls `E()` then `I()`. After the loop it closes with `d()`, then throws `ni4.l(...)` for the first field that is still null, in parameter order. Writing is an override named `f`. It rejects a null value with a NullPointerException, then emits each key with `k` followed by the string adapter's `f`, between `b()` and `e()`.

The call pattern maps directly onto Moshi's streaming API. `b`/`f`/`y`/`E`/`I`/`d` on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. `k`/`b`/`e` on the writer are name, beginObject and endObject. `ni4.t` and `ni4.l` line up with Util.unexpectedNull and Util.missingProperty. `moshi.f(type, emptySet(), name)` is `moshi.adapter(...)`. The problem is that the file depends on these unclear names rather than on Moshi itself. That makes it hard to read and hard to wire into a standard Moshi instance.

I could add typealiases or thin wrappers so the short names resolve to Moshi types, but that keeps the unreadable names in every adapter. It also doesn't work for the overrides: to extend JsonAdapter, the two methods must be named fromJson and toJson. So I rewrite the imports, the supertype, the constructor parameter type, the options construction and every call site to use the real names, and leave the logic alone. Util lives in Moshi's internal package. That is probably fine here, since it gives the same error wording these adapters already produce. I'll keep the message strings and property/key pairs exactly as they are.

Behaviour has to stay identical. The index of each key in the options table must still match its `when` branch, so I must not reorder the table. The "intencity" spelling is the wire key and must stay. Unknown keys still have their name and value skipped. A repeated key still keeps its last value. A null value still fails immediately with the property and JSON key named. A missing key is still reported only after the object is consumed, and only the first missing one in parameter order. On output, "pat" still comes first at the same level as the track fields, not nested. The null-params NullPointerException text is unchanged.

This cannot be done in one file. BaseParamsJsonAdapter, RecordTrackRequestParamsJsonAdapter and GetPlayMusicRequestParamsJsonAdapter use the same short names, and the request adapters get their nested adapters through the Moshi instance. All of them have to move together or the types won't line up. Other code that still calls `.b(` or `.f(` on these adapters, or builds them with a ji4, probably needs a look too. So does any registration that hands these adapters to the client.

Tests should pin down several things. A full RecordTrackParams should round-trip, and its output should list the keys in the order pat, playlist, duration, format, intencity, bitrate. An unknown key should be ignored. A duplicate key should take the later value. An explicit null should raise the unexpected-null error naming the property and key, for example mubertApiKey and "pat". An object missing several keys should report only the earliest one in parameter order. Writing null should throw the NullPointerException with its current message.